The UI toolkit's layout setters have misleading names. The four-argument setPadding call does not do what its name says, setPadding3 is the one that actually pads content, and setMarginLeft/Right sit beside them with no clear link. The menu dialog and other screens use all of these, so readers keep mistaking which call sets which spacing. Callers should use names that say plainly what each spacing does. Every dialog, page and bar must still lay out exactly as it does today.

In the menu dialog, each pass of the item loop resets the scroll container's left and right margins to 0. It then builds a TextControl with resource-based left and right margins, plus a four-argument setPadding(sideMargin, 0, sideMargin, 0). Each separator between items gets the same side margins. The toolkit's names blur two kinds of spacing. The four-argument setPadding really sets margins. Inner padding goes through setPadding3, which the plugin dialog uses. The per-side setters are named as if they were unrelated. With names like these, someone can tweak the wrong spacing and get a subtle layout bug.

I am renaming the toolkit methods themselves and updating every caller in one pass. The per-side setters become setLayoutMarginLeft/Right/Top/Bottom, the four-argument form becomes setMargins, and setPadding3 becomes setContentPadding. The other route would be to add aliases and keep the old names, but then the confusing names stay callable. The onScrollStart override in ButtonBar actually does layout, so it moves to layoutChildren along with its super call. Arguments stay exactly as they are. This includes the plugin dialog passing mMarginEnd on top and mMarginStart on bottom, which a comment there already notes. Other subclasses that override the old hook, and any remaining callers, probably still need a search. The compiler will catch leftover calls to the old setters, but not subclasses that still override the old hook. A check should confirm that menu items, separators and the header still land at the same pixel offsets, including the single-item case where the container margins end at 0.